The amount stepper widget misbehaves in three ways. A custom text size set for the amount field renders at the wrong size, usually much larger than intended. One tap on the decrease or increase button can report the same amount to the change listener twice, and a tap at a limit reports an unchanged amount. Typing 0 into the field leaves the internal amount at 0, below the minimum of 1. Listeners should hear about each real change exactly once, the amount should never drop below 1, and the configured text size should be respected.

In the layout setup, when tvTextSize is non-zero, I pass it to etAmount.setTextSize(float), which treats the number as sp. The value is probably read from a dimension attribute that is already converted to pixels, so it gets scaled a second time on any dense screen. I want the call that takes an explicit unit, with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. This means adding the TypedValue import.

In onClick, the decrease branch calls etAmount.setText, which fires afterTextChanged, and that already notifies mListener. After the switch, a second unconditional mListener.onAmountChange call runs on every click. So a normal tap delivers the amount twice, and a tap at a limit delivers an unchanged amount. The comments already say this. I'm removing the trailing call and keeping the notification in afterTextChanged as the single path. Both button paths and typing then notify the same way. I'll shorten the comment in the decrease branch to match.

afterTextChanged sets amount from Integer.valueOf(s.toString()) with no lower bound, so typed input like "0" sets amount to 0. I'm wrapping it in Math.max(1, …) so amount stays at 1 or more. The amount != 1 check that follows then treats a typed 0 like 1 when it enables or disables btnDecrease. Tests should check four things: one decrease tap gives exactly one callback with the new value, a tap at a limit gives none, typing 0 leaves the amount at 1, and a pixel text size shows up unchanged as the field's text size.